The start screen's list has no heading and begins straight with its items, so it is not clear what the section is. A heading should appear at the top of the list, before the start items. That gives the start screen a clear title, consistent with the app's other lists.

In the merged lambda f1_2, kind 23 (the default branch) fills the start screen's list. Today it only calls MeetScreensKt.addStartItems with the map and the navigate callback. Nothing is placed before those items, so the list opens without any title. The other lists in the app, such as the clubs list with its "clubs-head" entry, put a header item first and then the rows.

I want to add one header item with u.f.a, keyed "start-head", ahead of the existing call. I'll reuse the composable AthleteScreen.lambda97 and pass 2 as the last argument, the same way the other header items are added. The order matters: the heading must come before addStartItems. I also need to update the class comment to say kind 23 now adds the heading first. Kinds 17 and 19 stay as they are. A test should check that kind 23 produces the "start-head" item first, followed by the start items.